The attach/detach listener used for channel rows is shared, through a mode switch, with three unrelated holders. One registers touch-exploration listeners. Two remove global layout listeners and then unregister themselves. This makes the listener hard to follow and couples the channel list to unrelated classes through unchecked casts of its target. I want this listener to handle only the channel row case. The other holders' attach/detach behaviour must keep working exactly as before.

Today the listener switches on a mode. Mode 0 is the channel row: on attach it does something with view.findFocus(), and on detach it clears channelNameView.isSelected so a recycled row does not keep its name selected. Mode 1 casts the target to k8.l_2 and adds or removes a touch-exploration listener wrapped in w0.b_2 on holder.w. On attach it adds the listener only when the holder is attached to a window. Mode 2 and the else branch cast to n.e_2 or n.c0_2. On detach they swap a dead ViewTreeObserver for the view's current one, remove the global layout listener holder.l, and then remove this listener from the view. Those cases share nothing with mode 0 except the Android callback, and each depends on a cast being right for its mode.

I am dropping every branch except mode 0 rather than splitting the class into a type hierarchy. The other holders can probably own small listeners of their own, so their code sits next to the fields it touches. Those call sites need a look and a rewrite in the other files. In doing so they must keep three things: the isAttachedToWindow guard, the dead-observer replacement, and the self-removal after one detach. Tests should check three behaviours. A detached channel row ends up unselected. The touch-exploration listener is added on attach and removed on detach. The layout listener is removed once, even after the observer has died.